In ToneSwitchContent, the S0_2 field and constructor parameter are called `modifier`, but the value goes into the colors slot of the Material3 switch call. Anyone reading the code may take it for a layout modifier. The name should say what the value is, and it should match the sibling switch content classes.

ToneSwitchContent holds a View, a ToneGenerator and an S0_2 that it stores as `modifier`. It passes that S0_2 to androidx.compose.material3.a.a as the fifth argument. The arguments before it are the checked value, the onCheckedChange listener, null and false. That position looks like the switch colors, not a Modifier, so the current name misleads. SwitchContent has the same field with the same name, and I'm renaming it to `colors` there in the same pass. This is only a rename: the field, the constructor parameter and the single use in the compose call. Nothing about behavior changes.

I'm not changing the type or the argument order. The constructor stays positional, so call sites that build ToneSwitchContent need no edits. Anything reflecting on field names would need a look, but that's probably none. A test only needs to confirm that the switch still renders with the passed colors and still toggles.